The size-4 row check in DispatchFunctions still points at the old app.text PrintHelper and its appendNumber helper. That helper has moved into a printing package under a different name, so this file no longer builds. Point it at the helper's current location so it compiles again, and keep the error message exactly as it is.

DispatchFunctions imports PrintHelper from app.text. In the branch that unpacks a row holding a ladder, subscription info, statistics and a nullable average acceptance time, it calls PrintHelper.appendNumber(row.size, "Array of size 4 expected but got ") to build the message for the IllegalArgumentException thrown when row.size is not 4. The helper now probably lives in printing.PrintHelper, and the method that joins a number onto a prefix is concat there. So I change the import and that one call site. I don't add a local alias or shim, because any other callers are better served by moving to the helper's real home.

The argument order stays the same: number first, then prefix. I still need to check that concat puts the prefix in front of the number the way appendNumber did, because otherwise the message would read backwards. I also want to search for other uses of the old import. A test should pass a row of the wrong size and check the exception message text.